The conversion branches in DatabaseQueries name Compose types through import aliases such as Scalar, Vector2, PackedSize, PackedVector and Dimension. These names hide what each value really is. Someone reading `Scalar(value)` or `p1 as PackedSize` has to look up the import block to learn that these are AnimationVector1D or Size. The same thing happens with MutableState in the callback class. I want these call sites to use the real Compose type names, so the animation-vector conversions read directly and match the rest of the codebase and the Compose docs. Behaviour must stay exactly as it is.

Today DatabaseQueries imports five Compose types under aliases. AnimationVector1D becomes Scalar, AnimationVector2D becomes Vector2, DpOffset becomes PackedVector, Dp becomes Dimension, and Size becomes PackedSize. The branches from 20 onward use only these aliases. Branches 20 and 21 wrap a Float or an Int in a one-dimensional vector. Branch 22 truncates that vector back to an Int. Branches 23 and 24 convert between Dp and a 1D vector. Branches 25 through 28 split or repack the 64-bit packedValue of Size and DpOffset into a 2D vector. The else branch does the same split for Offset. The code works, but the aliases make it hard to read. "PackedVector" and "PackedSize" sound alike and could be confused, and "Scalar" could be mistaken for a plain float when it is really an animation vector type.

Nothing else in the file needs these aliases. No local declaration clashes with the real names, since Offset is already imported under its own name. The commented-out import blocks for the dropped cases 17/18 do not refer to the aliases either. So the cleanest fix is to drop the `as` clauses and write the real type names wherever the aliases appeared. I could instead keep the aliases and add comments that explain them, but that leaves the extra step for the reader. Renaming the aliases to clearer invented names would still keep the code out of step with the Compose vocabulary. With the real names, readers can match each branch straight to the Compose API.

Everything this touches is a name. The casts, the constructor calls, and the bit operations stay the same. Branch 26 still masks the low word with 0xFFFFFFFFL, because toLong() sign-extends and the unmasked bits would overwrite x. Branch 28 still packs x into the high word and y into the low word, matching the unpacking in branch 27. The else branch still casts to Offset, so an unexpected queryIndex still fails with a ClassCastException unless p1 happens to be an Offset. I am not changing any of that. The comments already use the plain names such as x, y and packedValue, so they need no edits.

The same cleanup belongs in SwitchCallback, where MutableState is imported as BooleanHolder. Branch 3 there casts target to `BooleanHolder<Boolean>?`. I will switch that to `MutableState<Boolean>?` and drop the alias. Null handling stays the same: the cast of p1 to Boolean fails on null, and a null holder just skips the assignment. The CancellationTokenSource alias in that file, imported as CancelableTask, is not part of this change. It probably deserves a separate look.

I still need to search the rest of the project for any other file that uses these same aliases. Kotlin import aliases are scoped to a single file, so removing them here cannot break other files. Still, other files probably use the same alias names and would benefit from the same treatment.

For testing, the compiler does most of the work, because any leftover alias will fail to resolve. The round-trip behaviour is still worth a test. Size and DpOffset values with negative y, such as -1f, should survive the trip through branches 25/26 and 27/28 with both components intact. Branch 22 should still turn 2.9f into 2 and -2.9f into -2. A Dp value should make the round trip through branches 23 and 24 unchanged. SwitchCallback kind 3 should set the value of a MutableState and should do nothing when the target is null.